AccUserLoginData exposes awkward, unconventional names: an uppercase Instance() accessor and getmPlatType/setmPlatType built on a Hungarian-style field. Callers should be able to use standard Java naming for the singleton accessor and the platform-type property. That keeps the SDK's public surface consistent and readable.

Today AccUserLoginData is a singleton reached through a static method called Instance(), which reads like a constructor or type rather than a method. Its platform-type field is named mPlatType, and that "m" prefix leaks into the accessors, giving getmPlatType and setmPlatType. The other accessors, getPlatUserName and getServerID, already follow normal bean naming. I want to rename the accessor to getInstance() and the field to platType, with getPlatType/setPlatType. Behaviour stays identical: same eager static instance, same plain get/set.

Adding new names beside the old ones would be gentler on outside callers, but keeping both would leave the inconsistency in place, so I am doing a straight rename. Every call site has to move at the same moment. BasicParams reads the username, server ID and third-platform value through Instance(), and GameCenterTest sets them the same way. The existing test that checks username and server_id after setting login type 307 already pins the behaviour down once it uses the new names. While I am here I am also tidying similar odd names nearby, such as Utils.getmoperator and getIccidi, and PackageInfoUtil.GetCombineType.